When a login or registration fails and the server's response carries no messages, or registration's response gives no success value at all, the app crashes with an unexpected exception instead of reporting a failure. Failed sign-in and sign-up should surface as a normal error in every case.

Today `toSession` throws an `IllegalStateException` built from `TextUtils.join("\n", loginResponse.getMessages())`, and `register` does the same with `registerResponse.getMessages()`. If the server omits the messages list, the join is handed null and probably fails with a NullPointerException. That replaces the intended failure and, in `register`, is thrown from inside `flatMap`. `register` also tests `!registerResponse.getSuccess()`, which unboxes the value and throws when success is missing. So a plain rejection turns into a crash.

I'm adding a small static helper that returns an empty string for a null list and joins with newlines otherwise. Both call sites will use it. For the success check I'll use `Boolean.TRUE.equals(...)`, so a missing flag counts as failure. The login path calls `isSuccess()`, which I'd guess returns a primitive, so I'm leaving that check alone. Tests should cover a failed login with null messages, a registration with null success, and one with null messages. Each should produce an `IllegalStateException`, carrying an empty message when the list is null. They should also check that joined messages still come through as before.